The video-ad code in the Ads class uses misleading names. The availability check is called canShowUnityAds even though it covers several providers, and the fallback routine has the unclear name RdmVungle. The names should say what the code does, so callers and maintainers don't misread it.

Today showVideoAds logs and then calls RdmVungle. Its own comment says it shows the first available provider, trying OneWay, then AdMob, then Unity. The public availability check, canShowUnityAds, runs on the UI thread through a CountDownLatch, and a call from another thread waits for the result. It sits beside a flag named mCanShowVideoAds, so the name suggests a Unity-only check while the surrounding code is about video ads in general. RdmVungle is an unclear name that mentions no provider in the chain. I'll rename them canShowVideoAds and showFirstAvailableVideoAds and leave the behaviour alone.

The public rename breaks callers. The RiptideRacingActivity wrapper, which keeps its own name canShowUnityAds, must call Ads.canShowVideoAds instead. Other callers of the public method probably need a project-wide search, for example from native or scripting bridges that look it up by name. The private method only needs its call site in showVideoAds updated. A test should confirm that the provider order and the latch-based thread handling are unchanged.